Weapon code compares the result of ObjectDatabase.rayDamage against the bare numbers 0, 1 and 2. The meaning of each number lives only in comments scattered across the weapon classes. The checks should say outright whether a ray hit, missed or was avoided, so readers don't have to decode magic numbers.

In WeaponBeam, the result of rayDamage is tested against 0 to decide whether the drawn length comes from db.getLastRay() or falls back to max_length. It is tested against 1, together with target.y() < 0, to clip the impact point to the ground. In ObjectDatabase, rayDamage returns 2 when damage_solver.avoidTarget says the target dodges, 0 after damager.damage is applied, and 1 when nothing is hit. Every weapon repeats these literals, and it is easy to mix up 1 and 2. I'll give the three outcomes names on DamageSolver, since that class already owns WeaponType and the avoid logic. Then ObjectDatabase returns them and WeaponBeam, WeaponAirBeam, WeaponGatlingBeam, WeaponCannon, WeaponMachineGun, WeaponGun, WeaponLaserGun and WeaponGatling compare against them.

An enum would be clearer, but rayDamage and its callers use int. Named int constants keep the signatures unchanged and keep the behaviour the same. The constants must hold exactly the old values. A test should check that SUCCESS, FAILED and AVOIDED still map to 0, 1 and 2, and that beam length and clipping are unchanged.